In the topic search popup, once load-more has run, every later search still sends the old createTime cursor. Starting a new search or refreshing can therefore return a truncated or empty first page. A first-page request should start fresh, without a stale cursor.

TopicSearchActivity reuses a single baseParams map for every search. On each request pageSize, pageNum and searchParam are overwritten. createTime gets into the map through load-more and is never cleared, so it stays there. After one load-more, every later request carries that cursor, including a brand-new keyword search or a refresh. The backend probably uses createTime to page from a point in time, so the "first page" is filtered by a timestamp from an earlier result set.

I could build a fresh map for each call, but getBaseData probably adds shared fields I'd rather not recompute. The smallest fix is to remove createTime from the map when loadType is 1, which I take to be the first-page load. Load-more keeps setting it as it does now. I still need to check that loadType 1 really means refresh or new search on every caller. A test should check that a first-page search after a load-more sends no createTime.